XbSchemaField has an equals override but no matching hashCode, so equal fields may not be treated as equal in hash-based collections. Separately, getSampleXML opens an XmlCursor and never releases it, on success or on failure. Both should be fixed so fields behave correctly as keys and cursors don't leak.

The class overrides equals (the `return true;` just above is its tail) but inherits Object's hashCode. Two equal XbSchemaField instances can therefore land in different buckets of a HashMap or HashSet. equals probably compares the wrapped `field`, so hashing on `field` (0 when null) keeps the contract. That assumption still needs checking against the body of equals. If equals compared more than `field`, hashing only on `field` would still be valid, just weaker.

In getSampleXML the cursor is local to the try block and is dropped without dispose(). That includes the path where any exception is caught and the fixed "Failed to generate sample XML." text is returned. I'll hoist the cursor declaration above the try, initialised to null, and dispose it in a finally with a null guard, because newInstance or newCursor may throw before the cursor exists. A test should check that equal fields have equal hash codes, including the null-field case, and that getSampleXML still returns its text.